The parameter names in Packer's constructors and in unpack are misleading. The constructors take "cols" and "rows", but the first value becomes the offset and the second is used as a lookup key. unpack takes "int1" and "int2", which say nothing about what they mean. Rename them so that callers and readers can see what each argument is for. Behaviour must stay exactly the same.

Both Packer constructors assign their first short straight to the offset field. They pass the second short to Codes.lookup to get input. So the names cols and rows describe nothing the code does with them, and I'll call them offset and key. Because the new parameter offset shadows the field, the assignment has to become this.offset = offset, or it would silently assign the parameter to itself and leave the field at its default. input doesn't clash with anything, so Codes.lookup(key) is enough there. I'm leaving the other parameters (xStart, yStart, xBase, yCount) as they are, because they already read sensibly.

In unpack, int1 feeds pos and is measured against end, and int2 feeds count and is measured against limit. That matches the x/y naming the constructors already use, so x and y fit. The comment explaining how the shift expression parses names int1, so it needs updating to match. The expressions themselves stay as they are, so the precedence-dependent grouping is unchanged. This is a pure rename with no change in behaviour. A small test should construct a Packer and confirm that offset ends up holding the first argument, since that is the one place where a missed this. would break things.